The `Parameter` class names its gallery flag `is_grallery`, a misspelling. The upload presenter then sends it under the form key "is_gallery", and a comment has to explain the mismatch. The field and constructor argument should be spelled `is_gallery` to match the key, so the code reads plainly and the comment is no longer needed.

Today `Parameter` keeps a public field `is_grallery`, fills it from a constructor argument with the same misspelled name, and carries a doc comment saying the value is sent as "is_gallery". `UploadImagePresenter` reads `param.is_grallery` when it builds the multipart part for "is_gallery". The wire key is already correct, so this is purely a naming problem. Renaming the field and the argument lets the comment go. Keeping the old field as an alias would leave two names for one value, so I'd rather not.

Because the field is public, every reader must change with it. `UploadImagePresenter` is one. Anything else that reads or writes `is_grallery` probably needs a project-wide search. Callers of the constructor pass the value by position, so they are unaffected. In the same presenters I'll fold the temporary `response.body()` variables into direct returns. A test should check that the "is_gallery" form part still carries the value given to the constructor.